The view binding classes across the invoices, receipt, remediation, aggregation and home modules point at layouts and view IDs through an `AppResources` class in each module's package. They should use the standard Android-generated `R` class of the same package. The binding code should then match what the resource toolchain produces and resolve without relying on a separately kept holder. Inflation and view lookup must behave exactly as they do now.

The binding for the non-applicable VAT reason screen inflates `invoice_non_applicable_vat_reason_fragment` through `AppResources.layout` and looks up `etNonApplicableVatReason`, `toolbar` and `tvNbCharacterLeft` through `AppResources.id` inside the `missingId` block. Every other binding follows the same pattern, either with an import of `fr.solbera.<module>.AppResources` or with a fully qualified reference such as `fr.solbera.receipt.AppResources` and `fr.solbera.remediation.AppResources`. The Android build generates `R` in each module package, so what these classes need is `R`. I'm treating this as a pure rename of the holder: the layout and ID names stay, and the module packages stay. For the invoices files I swap the import to `fr.solbera.invoices.R`. For the fully qualified ones I keep the package and change only the class name. I won't add a shim that aliases `AppResources` to `R`. It would keep the odd name around, and the binding code would still differ from what the toolchain emits.

Nothing else in these classes should change. The inflate-with-false-then-`addView` flow, the `missingId` break logic and the casts to `EditText`, `CenteredToolbar` and `TextView` all stay as they are. I still need to check the rest of the project for remaining `AppResources` references and see whether the class can be deleted. A test should inflate each binding and assert that the bound views are non-null. That pins down that the `R` IDs resolve to the same views the layouts declare.